On the nearby-bicycle detail screen, the borrow-flow text shows its "more" toggle at 3 lines, while return flow and info show theirs only from 4 lines. A borrow flow of exactly 3 lines shows a toggle that reveals nothing. It should behave like the other two sections.

Each of the three text sections has a posted Runnable that reads getLineCount() after layout and hides or shows its toggle. For returnFlow the check is getLineCount()<4, and the comment says info uses the same threshold. borrowFlow alone uses <3. The comment says all three collapse to 3 lines. So a borrow flow of exactly 3 lines already fits in its collapsed state, yet its moreBorrowFlow toggle appears and expanding it shows nothing new. That is the bug.

The fix is to change the borrowFlow check to <4 so it matches returnFlow. I'm not adding a shared helper or constant, to keep the change small. I'll also rewrite the comment so it no longer claims borrow flow is different. The boundary to test is a borrow flow of exactly 3 lines, which should hide the toggle, and 4 lines, which should show it, the same as for returnFlow.